The graphics-layer block in ItemTransformer reaches into layer internals. It calls setTransformOrigin on the layer directly and reads density through a `density` field. It also carries an unused DrawContext import. Related callers elsewhere are moving to shared accessors. This file should follow the same pattern so the codebase compiles and stays consistent.

Right now the transform block sets rotation from where.rotation plus what[3]. It sets the transform origin by calling layer.setTransformOrigin with a packed half-width/half-height origin. It computes shadow elevation as layer.density.getDensity() * 2.0f. That last read goes through a field on the layer rather than a method. Other files make the matching move: ActionDispatcher and DispatchLambda2 set the origin through GraphicsLayers.setTransformOrigin(layer, …), and ActionDispatcher reads density through getDensity() on the scope. So I'll do the same here rather than keep direct member access that is probably no longer available. The DrawContext import at the top appears unused, so it can go.

The values must not change. The origin is still ComposeSetter.packOrigin(halfWidth, halfHeight). Elevation stays density times 2, so density 3 gives 6, as the comment says. A test should check the rotation, the origin and that 6.0 elevation at density 3. Any remaining callers of the old members still need a look.